The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The help support screen binding and its sibling bindings need to reference the normal R.id view ids. That way the ids resolve against the project's resources and the bindings work as intended.

Right now ActivityHelpSupportScreenBinding's bind method assigns id from R.id_2.backIcon, R.id_2.linearLayoutToolbar and R.id_2.textViewTitle. Each id is passed to ViewBindings.findChildViewById, and the labeled missingId block breaks at the first null lookup. It is unclear why the id class is named id_2. Standard view ids live in R.id, which is probably what the layout declares. So these references most likely do not resolve, or point at the wrong constants.

The fix is to reference R.id directly and leave the lookup order, view types and missingId flow alone. The same rename applies across the other bindings: ActivityManagePaymentBinding, ActivityHelpSupportBinding, PromoBannerViewBinding, the sViewsWithIds entries in ItemColoredRectTemplateBindingImpl, and others. Any remaining R.id_2 uses elsewhere still need a search. A test should check that bind succeeds on the inflated layout, and that a missing view still produces an exception naming the first absent id.